When one physical printer is discovered through several services, such as a tpl:// or usb:// entry plus others that share its id prefix, the printer list shows at most one of the extra services. Any earlier ones are dropped. Printers seen again across discovery passes can also keep alternate services left over from a previous pass. Every matching service should be kept with its primary printer, and each pass should start clean.

In both the tpl:// and usb:// grouping passes, I first move the primary entries from list2 into list. Then, for each remaining entry whose id prefix before the first "." matches a primary's prefix, I attach it to that primary's otherServices and remove it from list2. The problem is that each match assigns a fresh Vector to pi2.otherServices before adding. With two or more secondary services for the same printer, each match throws away the one before, so only the last survives.

The fix is to create the Vector only when otherServices is null, and otherwise append. That alone would let entries pile up, because Printer objects may be reused between discovery runs and would keep services from an earlier pass. So when I promote a primary into list, I also reset its otherServices to null, and each pass rebuilds the grouping. The same two edits go into both places. Callers that read otherServices still need a look to confirm they handle null for printers with no alternates. A test should group three entries with the same id prefix under one primary, check that both secondaries are kept, then run a second pass and confirm nothing is duplicated.